Session-start analytics needs the app language as a numeric type, but profile details only offer the language as a string, so the tracker cannot read it as a number. Callers also need a clearly named way to ask whether the catalog-cache setting is on.

Today `ProfileDetails` exposes `getAppLanguage()` as a String. `SessionTracker.sendSessionStart` assigns its result to an `Integer` and compares it with 0. That cannot work, because a string language code is not the numeric type value the tracker expects. Parsing the string at the call site would be fragile. Changing `getAppLanguage()` to return int would break every other caller that uses the code as text. So I'm keeping the string getter and adding a separate int accessor, `getAppLanguageType()`, and pointing the tracker at it. Every implementer of `ProfileDetails` now has to provide it, starting with `Profile`. Where the type value is stored still needs a look.

Separately, the cacheCatalogs setting is reachable only through `isPrivateBaseFlagC()`, whose name says nothing about what it does. I'm adding `isLocalPreferred()`, documented as that setting. In `Profile` it reads the same `isCacheCatalogs()` value as the flag, and the old accessor stays in place. Tests should check that both accessors agree, and that session start reports the app language from the integer type.